The app-facing ad callback class exposes its events only as single-letter methods (c, d, e, f, g, h, i). This makes listeners and call sites such as the AdManager show paths hard to read and easy to wire wrongly. The events should have descriptive names that say which event each one is.

Right now AdManager calls listener.h() just before showing the loading dialog, in both the AdMob path and the AppLovin path. The documentation of InterstitialListener says that h is the "shown" event. The comment in the AppLovin branch also refers to "h", and it will go stale if the name changes and the comment does not. The base class g_2 maps the wrapper's AdCallback events onto these one-letter steps. Every subclass and caller depends on remembering that mapping. I'd rather replace the base with a clearly named callback class that has onClosed, onLoadFailed, onShowFailed, onLoaded, onSplashReady, onShown and onNext. Adding aliases next to the letters would leave two names for every event.

Since this is a rename, every override and call has to move together. That covers InterstitialListener, SplashAdListener, SplashLoadCallback and both AdManager show paths. Any remaining caller of the old letters still needs a check, because a missed override carries @Override and would not compile. The order of events stays the same. onShown still logs before the dialog appears, and in the AppLovin path it still runs before setCancelable(false). A test should pin down that the show event is logged before the dialog shows. It should also check that a failing show falls through to onNextAction.